The ad-banner setup in FourCardGame uses variable names that do not describe what they hold. The layout parameters for the Mobclix banner are called puppyPoints_params, as though they belonged to some points display, and the Tapjoy high-score filter instance is called mH. Anyone reading the code has to trace each use to see what the variable is for. I want these locals renamed so that each name says what it refers to. The same banner parameters in SixCardGame have the same misleading name and should match. Behaviour must not change.

In FourCardGame, onCreate builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds the CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules and hands the result to adview_banner.setLayoutParams before adding the banner to baseRelLayout. The local holding these params is named puppyPoints_params. Nothing in the lines I'm changing has to do with points. The name is unclear and only tells the reader something wrong. A little further down, the result of TJCHighScoresFilter.getSharedInstance(this) goes into mH. That local is then used for getFilterValueIndex() and for setFilter(0, GRID_TYPE), which tags filter slot 0 with the grid type.

I'll name the params adview_banner_params so they pair with the view they configure. I'll rename mH to oFilterInstance, which says it holds the filter instance. Both are method locals, so a rename is enough and touches no other code. I'm deliberately leaving everything else alone, including the stray second getSharedInstance call whose result is discarded, the unused-looking getFilterValueIndex() call, and the CENTER_IN_PARENT rule sitting next to ALIGN_PARENT_BOTTOM. They may deserve their own look, but folding them in here would turn a pure rename into a behaviour change.

SixCardGame has the same banner block with the same puppyPoints_params name, so I'm renaming it to adview_banner_params there as well to keep the two activities consistent. I need to check that every use inside each method is updated, because a missed reference would fail to compile. I also need to check that neither new name collides with a field or another local in scope. No new test is called for. Layout rules and filter calls are unchanged, so any existing checks on banner placement or score filtering should pass as they do now.